When refreshing my unit, the department lookup does not reliably find the department group that the unit belongs to. Matching should use a search item's id up to its "::" separator against the unit's department id. That way the user's DEPARTMENT_GROUP and department are updated correctly.

Right now DepartmentLookupMapper scans the search result's itemList and takes the first item where ViewUtils.toDepartmentId(it.id) equals unit.departmentId. The conversion that toDepartmentId does is not the matching rule I want. The department id a unit carries corresponds to the part of a roster item's id before its "::". So I am switching the comparison to ViewUtils.beforeDoubleColon, which states that rule directly, and updating the class doc to match. I am keeping the first-match behaviour and the empty Optional when nothing matches.

This mapper feeds the new updateUnit flow in MyUnitUpdater. That flow now calls the contact repository's setDepartment with the bare JID, so a correct match matters downstream. I still need to check how beforeDoubleColon handles an id with no "::". Tests should cover an id containing "::" matching on its prefix, an id without it, no match giving empty, and several matches taking the first.